In the date formatting method of TimeFormatUtil, the same expression that turns a Calendar into a count of local calendar days since 1970 is written out twice, once for today and once for the other time. Both copies must be kept in step, and a change to one alone would set "today" and "yesterday" against different day counts. The goal is a single definition, with no change in behaviour.

Today the method takes a Calendar for now and one set to `time * 1000`. For each it adds `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by 86400000L to get a local day number. It then compares `today - other` with 0 and 1. The two copies of that expression are identical. So I'll move it into a small private static helper that takes a Calendar and returns the local day, and call it for both values. A static helper fits the rest of this class, which is all static methods, and it keeps the explanatory comment near the calculation.

The behaviour must not change: same offsets, same integer division, same comparisons. One oddity stays as it is. Integer division truncates toward zero, so a time before 1970 would land on the wrong day, but that is not what this change is about. `todayCal` is no longer needed as a local variable. A test should pin down that a time earlier today formats as hour and minute, that yesterday is still detected, and that the last day of the previous month counts as yesterday across a month boundary.